The report generator builds its PDF tables with some needless noise. Each colour value from the string arrays `cores` and `cores2` is concatenated onto an empty string before it goes into a paragraph, even though it is already a String. The filler-cell column spans are wrapped in redundant double parentheses. These forms suggest a conversion or precedence issue that does not exist and make the table code harder to read. Clean them up here and in the sibling PDF report generator that repeats the same loops. The generated PDFs must look exactly as they do now.

The table-building code in GeradorRelatorio fills rows of up to nine columns. It loops over `resultado`, `resultado2`, `cores` and `cores2`, adds one cell per entry, and then, when an array has fewer than nine entries, adds a blank filler cell whose colspan is nine minus the array length. In the colour loops each cell is built from a Paragraph of "" + cor. Every filler computes its span as (9 - x.length) inside an extra pair of parentheses within the setColspan call. Neither form does anything. `cor` is declared as String in the for-each, so the concatenation is not doing a conversion, and the inner parentheses do not change evaluation.

The reason to touch this is readability, plus the risk that someone copies the pattern thinking it matters. The "" + idiom usually signals that a number or object is being turned into text, and here it misleads. The doubled parentheses look like a leftover from a more complex expression. The same colour loops are duplicated across two table sections in this class, and again in GeradorPdfRelatorio. So I want one consistent form everywhere, not a fix in one place and the old idiom in another.

I am only rewriting expressions in place. I am not factoring the repeated "cells plus filler" blocks into a shared helper, even though the duplication clearly invites it. That would reshape several methods across two classes, with different fonts, fixed heights and alignment constants (Element.ALIGN_MIDDLE here, PdfPCell.ALIGN_MIDDLE in the other class). It would also make a pure cleanup much harder to review. Colspan values, vertical alignment, fixed heights of 24 and the `< 9` guards all stay as they are.

The one edge case that is not purely cosmetic is a null entry in `cores` or `cores2`. Today "" + cor turns a null into the literal text "null" in the cell. Passing cor directly hands null to the Paragraph constructor, and that may fail or render differently depending on the iText version. I need to look at where these arrays are filled, probably from split strings or query results, to confirm they never contain nulls. If they can, I should normalise there rather than rely on the concatenation. The span expression has no such subtlety. If an array has nine or more entries, the guard skips the filler, so the subtraction never yields a non-positive span in either form.

Since the aim is identical output, a test should generate the report for a fixed set of inputs and compare the tables. I would use colour arrays shorter than nine so the filler cell appears, and exactly nine so it does not. The test should check the number of cells per row, each filler's colspan, and the cell text for each colour against expected values. The same check belongs on GeradorPdfRelatorio's COD and TOTAL sections, which share the same loops.